Building a ResumeBoosterViewModel is now handled by the pending provider factory, but it should be handled by the main ProviderFactory2 alongside the other view models. The résumé booster should be resolved through one place, its factory, so its wiring and dependencies stay consistent and the booster screen gets its view model reliably.

Right now ProviderFactory2Pending handles case 16 itself. It wraps localRepositoryProvider and connectivityProvider in LazyValue, gets the default FirebaseAuth (requireNonNull throws if it is null), reads AppPreferences from preferencesStoreProvider, and constructs ResumeBoosterViewModel. I want that case to live in ProviderFactory2, next to case 15's FeedViewModel and before case 18. I'm moving the block as it is, in the same argument order and with the same Firebase null check, so construction behaves the same. In the pending factory I drop the case 16 block and the now unused app.booster import, and leave a comment saying where the case went. Case 17 stays where it is.

I'll write the fully qualified name in ProviderFactory2 to avoid any clash with what it already imports. The pending factory's switch probably falls to a default for 16 from now on, so I still need to check that whatever dispatches ids sends 16 to ProviderFactory2. A test should ask ProviderFactory2 for id 16 and check that it returns a ResumeBoosterViewModel.